Several engine calls misbehave when initialization has not succeeded. If the adapter rejects the config map in initEngine, the rejected adapter stays attached and is never released, even though the engine reports that it is not initialized. When joinRoom is called on an uninitialized engine with an observer set, it reports ENGINE_NOT_INITIALIZED and then tries to join anyway. When startPreview is called on an uninitialized engine with no observer, it carries on. These calls should stop cleanly on a failed or missing init, so that a half-set-up adapter is never used or leaked.

Right now, when mEngineAdapter.initEngine(configMap) returns false, initEngine returns false and mInit stays false. But mEngineAdapter still points at the adapter that rejected the config, and nothing disposes it. Later calls guard on mEngineAdapter != null, so they can reach an adapter that never initialized. joinRoom makes this worse. Its !mInit check only logs and calls onOccurError on the observer, then falls through into the adapter branch, so the caller gets the error callback and a join attempt at the same time. startPreview's init check is tied to mObserver != null. Without an observer it does not return at all and goes on to the later checks and the preview.

On rejection I dispose the adapter and set mEngineAdapter to null before returning false, and I update the doc comment to say so. Keeping the instance around for a retry could look simpler. But the doc says a repeat initEngine call after a failure is allowed, and that path probably creates a fresh adapter, so holding a rejected one gives nothing except a leak. In joinRoom I add a return -1 after the error callback, which matches the documented -1 for an empty roomInfo, and I extend the comment to cover it. In startPreview I split the condition so that !mInit always returns and only the callback depends on the observer. That is the same shape as the camera-permission check below it, so that comment changes from "unlike" to "like".

Tests should cover four things. An adapter that rejects the config leaves mEngineAdapter null. joinRoom on an uninitialized engine with an observer returns -1 and records exactly one ENGINE_NOT_INITIALIZED without reaching the adapter. startPreview on an uninitialized engine with no observer returns without touching the adapter. With an observer, that same startPreview call still reports the error.